The entity info classes for RoutePersist, Stop and Agency import CursorFactory, EntityInfo, IdGetter, Property, RelationInfo and ToOneGetter from placeholder packages instead of the ObjectBox library. They do not build against the current ObjectBox EntityInfo contract. They need to point at the real ObjectBox types and implement everything that contract requires, so the persistence model compiles and the stores work.

RoutePersistEntityInfo implements EntityInfo<RoutePersist>, but its imports come from an `unnamed` package and a local `it.fenvivo.generic.model.infomobile.CursorFactory`. Those are not the ObjectBox types the rest of the model uses. The SearchResult cursor and entity info use io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. RelationInfo belongs in io.objectbox.relation, alongside the ToOne the file already imports, and ToOneGetter belongs in io.objectbox.internal.

Once the real interface is in place, the class is missing two methods that EntityInfo expects: getDbName and getIdProperty. The least invasive fix is to repoint the imports and add these two methods, not to regenerate the whole class. getDbName returns "RoutePersist", matching the entity name. getIdProperty returns the existing idProperty.

Agency needs care because its id field is named idDbProperty, not idProperty. Stop and Agency need the same edits.

A test should open a BoxStore, put and get a RoutePersist with its Agency relation, and check that getIdProperty and getDbName return the expected values.